The reflective test that sweeps every generated perfetto message class has two gaps. It decides which constructor fields can be set together from the oneof name in each field's `WireField` annotation, so classes whose constructor rejects two members of a oneof without that annotation saying so fail for the wrong reason. When a class fails, the report shows only a reflection wrapper, not the real error. It also never checks that each field is encoded under the tag it declares, so a field written at the wrong number goes unnoticed. The sweep should cover these cases and report clearly.

Today `check` asks `settableFields` for the constructor parameters to set and calls `build` to make a fully populated message. `settableFields` drops `unknownFields`. It then looks up the Java field with the same name as each parameter, reads `oneofName` from its `WireField` annotation, and keeps only the first member of each oneof. Per field, the test builds a message with only that field set. It checks that this message differs from the empty one and that it survives an encode/decode round trip. Any throwable is caught in the loop over types and recorded as `"${type.name}: $e"`.

The oneof handling trusts metadata that may not match what the constructor enforces. The constructor is the real authority: it throws with "At most one of ... may be non-null" when a oneof has two members set. If an annotation is missing, or the declared field can't be found under the parameter's name, the filter keeps both members. `callBy` then fails, and the failure text is an `InvocationTargetException` that hides the actual message. So the report is both wrong about the cause and hard to read.

I'll make `build` ask the constructor itself. It will fill every parameter except `unknownFields`, call the constructor, and on an `InvocationTargetException` whose cause matches the "At most one of (.*) may be non-null" message, take the listed names. It keeps the first name, drops the rest from the argument map, and retries. Any other exception is rethrown unchanged. I could improve the annotation lookup instead, but that keeps a second, possibly diverging model of oneofs, and the constructor's own rule is what actually matters. Because `check` needs to know which fields ended up set, `build` returns the message together with the parameters used. `settableFields` goes away, and `valueFor` takes `.first` for nested messages. The catch in the type loop will also unwrap `InvocationTargetException` to its cause, so reports read as the real error.

Some edge cases shape this. The loop relies on the names in the exception message matching parameter names. That probably holds because the generated check uses the property names, but it's worth confirming against a class that has a oneof. Nested messages hit the same path at greater depth, and null results past depth 3 are still filtered out before the call. The per-field messages set a single field, so they can never trip a oneof check.

The new tag check compares each field's declared `WireField.tag` with the first tag a `ProtoReader` sees after encoding the single-field message. This catches a field that round-trips fine but is written under the wrong number, which the existing round-trip test cannot see because decode would read it back the same wrong way. It is skipped when no annotation is found. It assumes the single-field message actually writes something. `valueFor` already picks a non-zero enum constant where one exists for this reason, but a field whose chosen value is its default may encode nothing, and `nextTag` would then report no tag. That case is probably rare enough to see as a reported failure rather than hide.

The test should establish three things for every message class: no construction failure due to oneof conflicts, every field distinguishable and round-tripping, and every field emitted at its declared tag. The hand-written tests elsewhere, with exact bytes for small configs and unknown-enum preservation, complement this sweep rather than replace it.